In BitmapMemoryCache, the parameter names are placeholders. The anonymous LruCache's sizeOf takes obj and obj2, and get takes str. A reader has to trace each call to tell keys from values. I want names that say what each argument is, so the cache is easier to read and maintain, with behavior left exactly as it is.

BitmapMemoryCache wraps an LruCache whose sizeOf override casts its second argument to BitmapDrawable. It returns row bytes times height, or zero when the bitmap is null. The get method passes its String argument straight to the cache. The names obj, obj2 and str carry no meaning. You only learn that obj2 is the cached value by noticing the cast, and that str is the lookup key by reading the body. Renaming them key and value matches LruCache's own key/value vocabulary. I prefer this to adding comments, because the name documents itself at every use.

This is a pure rename. Parameter names are not part of the method signature, so the sizeOf override still matches. Callers of get pass arguments by position and are unaffected, so nothing elsewhere needs to change. The size calculation, the null check and the lookup stay identical. Existing cache tests, if there are any, should still pass without edits. A useful check is that sizeOf reports zero for a drawable with a null bitmap and row bytes times height otherwise.